In the default branch of ParseActionTask, which sends an outfit to a user, the local variables carry meaningless names like arrayList and find2. This makes the chat-reuse logic hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In the default case, the code builds a one-element list holding an empty ParseUser for this.id. It runs ParseUtils.createChatConnectionsForUsersQuery on that list and calls find(). If the results are non-empty, it reuses the first connection and tracks the message with isFashionMatch. Otherwise it creates a new chat connection. The logic is fine, but arrayList and find2 say nothing about their contents, so the branch reads poorly next to the comment about reusing an existing chat.

I'll rename arrayList to users and find2 to connections, since that is what each holds. I'm not renaming createChatConnection. It's a wider choice, and it's also touched further down. Both renamed names are local to the switch block, so nothing outside needs updating, though I should check that neither collides with another local in the switch's shared scope. Nothing about the query, the size check or the tracking call changes. Any existing test of the reuse and create paths should pass unchanged, and no new test is needed.